Every store-specific metadata extractor hard-codes a 0.9 similarity threshold. This applies both to matching "TOTAL" lines and to matching cash or card payment strings. Tuning the threshold means editing every extractor and risks them drifting apart. A single shared setting per kind of match is wanted, so all stores behave consistently.

In this Masymas extractor, totalString walks every line, splits text from price with separatedTextAndPrice, and normalizes the text with modifiedAsTotalString. It then calls isSimilarToAnyStringIn against TOTAL_LIST with a literal 0.9, and because the loop never stops, the last matching line wins. The same 0.9 literal appears in Mercadona, Fragadis, Masymas1, Carrefour, Hiperber, Alcampo, FamilyCash, SparOther and Lupa for total detection. FamilyCash, Alimerka, Bm and Aldi use it again when checking for payment-method strings. The two uses mean different things and may need different tuning later, so I am introducing two named thresholds rather than one: REQUIRED_TOTAL_STRING_SIMILARITY and REQUIRED_PAYMENT_METHOD_SIMILARITY. They should probably live somewhere all extractors share, likely alongside TOTAL_LIST. Both keep the value 0.9.

Behaviour must not change. Each extractor keeps its own first-match or last-match ordering, and only the literal is replaced. Carrefour's comment still says "at least 0.9", which stays true only while the constant holds that value. The existing per-store extraction tests should pass unchanged. It would help to pin the shared constants at 0.9 so any future change is deliberate.